The HTTP client joins query parameter values into the URL exactly as given. A value containing spaces, "&", "=", "#" or non-ASCII text breaks the query string or gets misread by the server. Values should be URL encoded so any string arrives intact.

When `params` is non-empty, `HttpClient` appends "?" and then joins each entry as key=value with "&". Nothing is escaped. A value like "a&b" turns into two parameters, a "#" cuts off the rest of the URL, and spaces or Unicode give a malformed URL that the HTTP layer may reject. I'll run each value through `URLEncoder.encode(value, "UTF-8")` inside the `joinTo` lambda. Keys stay as they are, since they are probably fixed identifiers chosen in code. I'll update the comment so it says values are encoded and keys are not.

One caveat: `URLEncoder` does form encoding, so a space becomes "+", not "%20". Most servers decode that correctly in a query string, but I should keep it in mind. Plain alphanumeric values pass through unchanged, so "?a=1&b=2" still comes out the same. Callers that already encode their values would now be double-encoded, and that needs a look. Tests should cover a value containing "&", "=", a space and non-ASCII text, plus the plain "a=1&b=2" case.